Search paging keeps its next-page link in a field separate from the one the general block parser fills. The search parser, the "more" click listener and the search results screen should all read and write the search link through one shared field. Otherwise paging can pick up a stale or missing link.

When a later search page arrives, the fragment takes only the first section, casts it to ArticleSection, and appends its posts to pageCursor. If that page has posts, it also replaces pageCursor.loadMoreLink with the section's link. A null section or an empty post list leaves the cursor alone. The search parser in AppUtils stores nextURL in that same field. SearchPageListener reads it when building the next request.

I want the search flow to use moreLink throughout: the parser writes it, the listener reads it, and the fragment copies it into the cursor. The page-block parser keeps filling loadMoreLink from LoadMoreLink, so I leave that path alone. Renaming only one side would quietly break paging, so all three sites change together. The fragment's guards stay as they are: null section, empty posts, and the first-section-only rule.

A test should parse a search response containing nextURL and check moreLink. It should also check that merging a non-empty page updates the cursor's moreLink, while merging an empty page leaves the cursor unchanged.